The summary data class for the TORLANIA (APE) flow still names most of its properties in Italian: codiceResidenza, dataMaturazioneVecchiaia, importoPensioneLorda, isFinanziamentoSupplementare, sesso and others. Sibling value objects in the same package, such as ITuoiDatiVO, ComuneVO and GestioneVO, are moving to English names. Left as it is, the same concept ends up with two spellings across classes, for example dataPresentazioneMinima here and minSubmissionDate there. That makes the code harder to read and to map between. The summary's properties should use matching English names, and its behaviour, defaults and the supplementary-financing boolean conversion should stay as they are.

RiepilogoTORLANIA is a plain data class. Every property is a String that defaults to "", and the Italian comments explain several of them. Its only logic is toBooleanString. That method returns "false" when isFinanziamentoSupplementare equals "no" ignoring case, "true" when it equals "si" ignoring case, and "false" for anything else. The need here is naming, not behaviour. The related VOs are getting English names, and several fields are shared concepts, so I want them to carry the same names as in ITuoiDatiVO. That means oldAgeMaturityDate, minSubmissionDate, maxSubmissionDate, currentOldAgeMonths and mefOldAgeMonths. The remaining fields get matching English names, for example residenceCode, grossPension, supplementaryFinancing, birthDate, management and gender.

I rename in place. I do not add English accessors next to the Italian ones, because duplicates would keep both spellings alive and would bloat equals and hashCode. I keep the declaration order, so the primary constructor's positional order and the componentN functions stay the same. Positional callers and destructuring are unaffected. Named-argument callers and direct property access are not. I keep the Italian comments beside the fields because they still describe meaning. In toBooleanString only the field reference changes: the "si"/"no" comparisons and the fallback to "false" stay exactly as they are. dataErogazioneAPE, durataAPE and importoPensioneNetta keep their current names for now.

The risky edge is anything that binds by property name instead of by code reference. That includes a JSON or XML mapper, reflection, or a saved-state bundle keyed on names. Those mappings still need a look, and they probably need explicit name annotations or updated keys so the data on the wire keeps its shape. Every Kotlin or Java call site that reads or sets the old names, whether through getters or named constructor arguments, also has to be updated across the project.

A test should check the toBooleanString mapping through the new supplementaryFinancing field. "si" and "SI" give "true", "no" and "No" give "false", and an empty or unrelated value gives "false". A second test should build two instances with the same values and confirm they are equal, and that copy with a renamed property changes only that field.